When a signature-change request finishes, the listener passes the loading dialog to a keyboard-hiding helper, which probably never dismisses it. The spinner should close on both failure and response. On success the current sign text should be returned under "result_sign" and the page popped, while code 5000420 keeps the page open.

Both callbacks in ChangeSignRequestListener act only while fragment.isAdded() holds. Each one starts by handing ChangeSignFragment.getLoadingDialog(fragment) to UiHelper.hideKeyboard. That is a keyboard helper given a dialog, so the loading indicator probably stays up. The success branch also uses fetchSignText and closePage. I am not confident these are the fragment's real accessor and navigation call, so I still need to check them. The clear intent is to dismiss the loading dialog, so I want a helper that dismisses it and tolerates a dialog that is null or already gone. For the rest I use getInputSign to read the entered sign and popCurrentFragment to leave the page. The network check with toast 2131559700, the 5000420 branch and the isAdded guard stay as they are.

A test should cover four cases. The dialog is dismissed on the failure path and on the response path. Code 5000420 neither sets a result nor pops the page. Any other code puts the typed text into "result_sign" and pops the fragment. A detached fragment sees no UI calls at all. I still need to confirm that UiHelper has the dismiss helper and the fragment has the two methods, or add them.